Two tests in GameScreensLayoutTest reach a game's detail screen in the same way. Each scrolls the home screen to the game's row, taps it, and builds the ShouYouGameDetailActivity from the intent the tap starts. These steps are copied word for word in both tests, so any change to how a test gets to the detail screen has to be made twice. The tests should read as "open this game's detail from home" and then go straight to what they check. What each test checks stays the same.

Right now the gift-page test and the game-info test each open with the same four lines. They call scrolledHomeTo with the game's name and clickRow on the text found under the home's root, then build ShouYouGameDetailActivity through Robolectric with the intent from started(home, ShouYouGameDetailActivity.class) and run setup().get(). The only difference is the game name, "Dragon quest" in one and "Castle quest" in the other. After that neither test uses the home activity again; both work only with the detail activity. That makes a private static helper a clean fit: it takes the game name and returns the detail activity.

I put it next to scrolledHomeTo and declare it to throw Exception, as its callers already do. It keeps the same order of steps, so the tests do the same work as before. Other test classes are being tidied in the same spirit, with copied tap helpers gathered into UserPath.tapAt. A shared helper in UserPath is an option here too. Still, this home-to-detail path is probably used only in this class, so a local private helper seems enough for now. I should search the other tests for the same pattern before ruling that out.

No new test is needed. The existing ones are the check. They should still reach the 礼包 tab and scroll the pager the same way, and the info page should still show its related news and recommendations. If they pass unchanged, the refactor has not changed behaviour.